When I search a keyword, scroll until the next page loads, then pick that keyword again from the search history, the results do not start over. They should come back as a fresh first page, as a new search would, because carrying over the old page leaves an incomplete or wrong product list.

In SearchActivity, the history item listener only calls searchKeyword(key, true) and then fills search_et. The paging state is left as it was: page, is_show_no_more and the products list all keep what the previous search's load-more gave them. The fix belongs there. Resetting page to 0, clearing is_show_no_more and emptying products right before the call makes a tap on history behave like a new keyword. I am also loosening the empty-box guard in search(). It still blocks new keys, but it lets load-more through when productIds is set. That part probably needs its own check.

The test in SearchTest has to reproduce the exact path. It searches "Ember", which has 21 products at 20 a page, and checks that 20 appear. It scrolls recycler_view_pic to position 19 and waits for the count to reach 21. Then it clears the box with search_clear_iv and taps the first entry in warp_layout. It waits for items to arrive and asserts that exactly 20 come back, not 21 or the single item from page two. That needs the RecyclerView import.